The teaching-plan list screen misbehaves around refresh and paging. Pulling to refresh before the first page has arrived crashes, and if the list does arrive that way it never appears. After a failed load-more, scrolling down no longer asks for the next page. After a failed refresh, load-more stays off for good. A response with an empty or missing list still shows the old rows. A malformed response crashes the screen instead of being reported. The list should recover from each of these cases without restarting the screen, and the sibling plan screens need the same behaviour.

Today `homeAdapter` is created only in `normalRequest`, which `showData` calls for `STATE_NORMAL`. `refreshData` calls `homeAdapter.setEnableLoadMore(false)` without a null check, so a pull before the first response ends in a NullPointerException. If I only guard that call, the refresh response goes into the `STATE_REFREH` branch, which skips its work when the adapter is null, and nothing is ever shown. So that branch should call `normalRequest` when no adapter exists yet and then fall through to the usual `setNewData` path. That is simpler than trying to turn an early refresh into a normal load.

`backStart` only moves `start` back one page after a failed load-more. The adapter never hears that the load ended, so the footer probably stays in its loading state and the next scroll does not fire again. I'll call `loadMoreComplete()` there. The adapter must exist in `STATE_MORE`, because only the adapter starts a load-more. A failed refresh is the other gap. `refreshData` has already switched load-more off and set `start` to 0, and only the refresh branch of `showData` turns load-more back on. The old rows are still on screen, so I'll set `start` to the number of rows shown minus `limit` and turn load-more back on. I subtract `limit` because the load-more path probably adds one page before it requests; I need to check that. The existing comment in `refreshData` should also say that a failed refresh re-enables load-more.

In parsing, `datas` is only replaced when `dataList` is non-empty, so an empty refresh shows stale rows and an empty load-more probably appends the previous page again. A missing list should count as an empty `ArrayList`. Parsing can also throw fastjson's `JSONException`, which the current catch does not cover. It should be reported the same way as the `NumberFormatException`.

The other plan activities share this code, so each gets the same edits. Tests should cover these cases: refresh before the first response builds the list; a failed load-more followed by another scroll requests the page again; after a failed refresh, load-more continues after the visible rows; a refresh with no `dataList` empties the list; malformed JSON is reported and does not crash.